The card transfer screen tracks its destination mode (to card, to deposit, to Melvo/Sheba) with a presentation-local enum in the cardtransfer.state package. The domain transfer interactors model the same idea in their own type, so the view state, its serializer, the parcel creator, the composables and the view model all work with a type the domain layer does not share. We want the card transfer view state to use the domain's destination state type throughout. Serialization and parcel restore must keep working, and the screen must behave the same in every mode.

Today CardTransferViewStateSerializer reads and writes element 7, the current card destination, as a TransferDestinationState. In sequential decoding it casts the nullable element to that type. In the indexed loop, case 7 casts again, passes the previous value as the old value, and sets bit 0x80 in seenMask. On encode it writes the field when shouldEncodeElementDefault returns true or when the value is non-null. The serializer for element 7 comes from childSerializers[7]. That array is not in this hunk, so I still need to check that it points at the serializer for the domain type. Otherwise the casts will fail at runtime, not at compile time.

My plan is to change the field type on the view state to the domain enum and update every consumer. That means this serializer, the parcel creator that restores the value with valueOf, the SelectCardMainDestination branches, the inquiry content's card list and change callback, and the view model's mode checks. A typealias or a mapping at the boundary would keep two parallel enums alive, and that duplication is what we are trying to remove. Switching the type itself is cleaner. The serializer keeps the same element index, the same nullability and the same mask bit, so only the declared type and the casts move.

The risk is persisted or parcelled state. The parcel path restores by name through valueOf, so the domain enum needs the same constant names: ToCardState, ToDepositState and MelvoNoState at minimum. Any serialized JSON also depends on the serial names matching. A null destination still has to come back as null. Tests should round-trip a view state in each mode and with a null destination, through both the serializer and the parcel, and get the same value back.